Wrapped text breaks lines earlier than it should, leaving unused space at the right edge. When the available width is narrower than a single character, wrapping a long token makes no progress instead of still placing at least one character per line. Text should wrap to the full width, and narrow layouts should always advance.

When a new full-width line begins (remIdx == 0), the wrapping logic sets remainingWidth to lastWidth minus the left and right of getTotalInsets(). The lines wrap too early, so lastWidth probably already holds the inner width, which means the insets are subtracted twice. I will use lastWidth as it is. How lastWidth is set still needs a look to confirm it really excludes the insets. The other option, keeping the subtraction and changing how lastWidth is stored, would affect any other code that reads lastWidth.

The second problem is in the per-character split of a token wider than the line. The loop stops as soon as remainingWidth < charWidth. If even the first character does not fit, it stops at its starting index and consumes nothing, so the wrap probably never advances. I will only allow that early stop when bufIdx > 0. At index 0 the first character is then taken even though it does not fit, and remainingWidth goes negative. I will check that the code after the loop tolerates a negative value. Tests should check that lines fill the full inner width, and that a width smaller than one glyph still produces output and finishes.